When a show has never been watched, its 재생 button starts whichever episode comes first in the episode list. Some lists arrive newest first or put a 0화 episode last, so playback can begin partway through. 재생 should start the lowest-numbered episode, wherever it sits in the list.

When ResumeAction has no episode to resume, it looks for the highest-numbered watched episode and picks the next-numbered episode after it. If nothing has been watched, it falls back to episodes.get(0). That fallback trusts list order, which is wrong whenever the list is not in ascending order, for example a 0화 special listed after the regular episodes. I'll track the lowest-numbered episode during the loop that already finds the last watched one, and fall back to it in place of index 0. That keeps one pass and needs no sorting. It also covers the empty list on its own, since first stays null and episode stays null. It also covers the case where everything is watched and nothing comes next, which now falls to the lowest number as well.

The DetailTest case for a never-started show (Lantern Street) should add an episode numbered 0 that appears last, via MediaServer.extraItems. It should check that the detail screen settles showing "Before Dawn", that no 이어보기 is offered, and that tapping 재생 launches metadata 230. extraItems must be cleared in a finally block so other tests aren't affected.